The card-list callbacks for the bind-info response are cluttered with casts that the generics already make unnecessary. Each entry of the bind-info list is cast to CardBean before its fields are read, and the response passed to success is cast to its own declared type. This noise makes the decoding logic harder to read and maintain. The wanted outcome is the same behaviour with the casts gone.

CardListCallback extends ResultCallback<BindInfoListResponse>, so success already receives a BindInfoListResponse. Casting obj to that same type before handing it to handleCardList does nothing. In the loop, every access to getBindInfoList().get(i) is wrapped in a CardBean cast, for cardNo, cardType, bankName, productNo and the assignment to currentCard. That points to the list being typed. If getBindInfoList() returns a List<CardBean>, which is probably the case, and other files changing alongside may be what makes it so, then every one of these casts is a no-op. I should confirm that return type before dropping them. If it turns out to be raw or of a different type, this does not compile, so the compiler catches any mismatch.

I am only removing casts. The Base64 decoding with "UTF-8", the plain cardType, and the in-place setters on currentCard all stay as they are. I considered hoisting get(i) into a local, but I keep the edit mechanical so it matches the sibling callbacks: FinancingCardsLoadCallback, CheckBindCardCallback, CardListCallback2, and the ProductInfo cast in RealnameVerifyActivity get the same treatment. A test should check that decoded card fields and the final currentCard are unchanged for a sample encoded list.